Asking the kernel API's code-rule endpoint (getCodeRuleList) for codes under a rule code that was never stored does not come back as a clean refusal. The same goes for a counter that does not advance. Callers should get an unsuccessful response saying "操作失败" instead of broken or duplicate codes.

In KnlApiCodeRuleController, the code looks up the coding rule by codingRuleCode and only assigns `entity` when selectExample returns rows. When nothing matches, it carries on and reads `entity.getPrefix()`, `getDateStr()` and so on. Depending on how `entity` is initialised, that probably ends in an exception or in codes built from an empty rule. It also calls updateCodeRuleByCode and ignores the result. If the current value is not persisted, it still hands out codes, and a later call could reissue the same ones.

I'll return early with success false and the message "操作失败" in both cases. I use the same AjaxJson shape so callers handle one failure form. I'm not going to create a rule on the fly: an unknown code is a caller mistake. The failed-update check relies on updateCodeRuleByCode returning a boolean, and I still need to confirm what it returns when zero rows change. For the test, I post getCodeRuleList with a rule code prefixed "none_" plus the run id and number=1. It should pin down that success is false and that msg is exactly "操作失败".